When the doctor registration screen is recreated (for example after rotation or after the process is restored), the step pages the user sees stop being the ones the activity works with. Whatever they typed or picked on the visible steps gets ignored, or the activity acts on fragments that are not on screen. After recreation, the activity should keep working with the step pages that are actually displayed.

Right now onCreate always builds three fresh step fragments with RegisterDoctorStepFragment.getInstance(1), (2) and (3). It stores them in registerDoctorStepFragment1..3 and hands them to the ViewPagerAdapter. On recreation, though, the FragmentManager has already restored the old step fragments. The pager adapter probably finds those by tag and shows them instead of asking for the new ones, so the instances I keep in fields are detached and never displayed. Anything the activity later reads from or calls on those fields hits the wrong objects.

Before creating each step, I'll look up any restored fragment with findFragmentByTag, using the pager's tag scheme "android:switcher:" + R.id.viewPager + ":" + position. If one exists I reuse it; otherwise I create it with getInstance. I'm doing this instead of pulling fragments out of the adapter after setAdapter, because the fields are assigned before setAdapter is ever called. The position is zero-based and the step is one-based, so I pass both explicitly. The lookup only hits when the view pager's id is R.id.viewPager, which is probably the id the pager inflates with, but I should confirm it. A test should recreate the activity and check that each field is the same fragment the pager shows at its position.